The three clickable views on the Galva rename/edit screen trigger the wrong view-model actions. They call save, cancel and delete handlers, but the screen's controls should block, edit and delete. Taps should reach the intended view-model behaviour so the buttons do what their labels say.

The generated-style click dispatcher in GalvaRenEditBinding2 switches on sourceId. For each of 1, 2 and 3 it reads this.viewModel, null-checks it, and calls onSaveClick, onCancelClick or onDeleteClick. The view model is moving to tap-named handlers for block, edit and delete, and the listeners have to follow. Otherwise the binding calls the old names, which probably no longer line up with what the layout's buttons are meant to do. Source 1 should route to onBlockTap, 2 to onEditTap and 3 to onDeleteTap.

I am keeping the per-case null guard and the switch structure as they are, so a missing view model still makes a tap a no-op. GalvaRenEditVM needs these three methods, and the layout XML that binds the click ids still needs a look to confirm which view carries which id. A test should tap each control with a mocked view model and check that exactly the matching handler runs. It should also check that nothing throws when the view model is null.